The state classes carry two names each. rg1 has the alias SpecialMergeInfo, and GuideState has the alias u20. Callers mix the short letter names with the descriptive ones, which makes the game and tutorial code hard to follow. I want one readable name for each type, used the same way everywhere.

In this file, rg1 is declared as the data class and SpecialMergeInfo is only a typealias that points to it. GuideState is declared under its real name, but u20 is kept as an alias for it. Other code goes through the letter names. MGameViewModel holds a list typed rg1 and a state typed u20, and the extension files refer to u20 and, elsewhere, to a TutorialState alias. I will give the data class the name SpecialMergeInfo, drop the SpecialMergeInfo alias, and drop the u20 alias. I am not adding more aliases because that would keep the duplicate names the task is meant to remove.

Deleting an alias breaks every place that still uses it, so each caller needs updating together with this file. That covers MGameViewModel's imports and its generic types, the statusFlow and uiState extensions, and the tutorial composables that take State<TutorialState>. Wherever te is used for Building, that probably needs the same treatment. A test does not need to check runtime behaviour. The project compiling with no remaining references to rg1 or u20 is what shows the rename is complete.